The two indexed header accessors in the monitored HTTPS connection wrapper name their parameter `paramInt`. That name says nothing about what the argument means. They should use the same parameter name as the standard URLConnection methods they override, so readers and IDE hints show the usual meaning.

MonitoredUrlConnection extends HttpsURLConnection and forwards each call to wrappedConnection. getHeaderField(int) and getHeaderFieldKey(int) take an argument called paramInt and pass it straight through. The behaviour is fine, but the name is unclear and does not match the other overrides. In the JDK these methods call the parameter n, the index of the header field. Renaming it to n in both methods matches the inherited documentation and makes the delegation read naturally.

I am only renaming a parameter in a signature. This does not change overriding, binary compatibility, or callers, because Java parameter names are not part of the method contract. The forwarding to wrappedConnection stays exactly as it is, so the edge cases of index 0 and out-of-range indices are still handled by the wrapped connection. Nothing else needs to change. No new test is needed, and existing tests, if any, should still pass because behaviour is identical. The other overrides in the class probably deserve a quick look for similarly vague names.